Log lines can go missing under concurrent logging. If another thread appends a line between the moment the flush reads the buffer and the moment it clears it, that line is wiped without ever reaching the file. Every appended line should be written out exactly once.

In FileBufferedLogger, flushBuffer calls buffer.toString() and then buffer.setLength(0) as two separate calls. StringBuffer synchronizes each method on its own, but nothing holds the lock across the pair. So appendBuffer on another thread can slip in between them, and that text is cleared without being captured. The comment on appendBuffer claims the flush is safe because StringBuffer is synchronized, which is exactly the wrong assumption. The fix is to read and clear inside one synchronized (buffer) block. StringBuffer's methods lock on the instance itself, so appends wait for the whole pair to finish. writeToFile stays outside the lock, so slow I/O never blocks appenders.

Swapping in a fresh buffer would also work, but the field would then need to be reassigned safely. Locking the existing object is smaller. I also need to correct the appendBuffer comment. The Logger class has the same read-then-clear pattern in its flushBuffer, so I'll make the same change there. A test should have several threads append many distinct lines while flushes run repeatedly, then check that every line appears in the output exactly once.